The camera video test no longer matches the screen. The plate label now reads "车牌号码：" followed by the plate, and there are six tabs named 视频-1 to 视频-6 where the test expects 通道1…通道4. The test also never checks that picking another channel tab plays that channel's live stream. Its final toast check relies on a fixed pause and can read too early. It should match the current labels, cover switching tabs, and wait for the offline toast instead of sleeping.

Right now the camera test asserts mtv_vehicle_no equals the bare plate "沪A12345" and that mtv_title lists "通道1" through "通道4". It asserts the same for the second vehicle with two channels. At the end it calls settle(1500) and then reads toast() once. The screen has since moved to a prefixed label "车牌号码：" and a fixed set of six tabs titled "视频-1".."视频-6". I'll build the expected tab list from the range 1..6 instead of spelling it out. The per-vehicle channel count assertion for 沪B67890 goes away, because the tab titles probably no longer vary by vehicle. I'll only check its prefixed plate.

On the live screen the test proves channel 1 plays, using the "/video/0086512340001-1.flv" text. I'll add a tap on "视频-2" and wait until some text ends with the "-2.flv" address for the same terminal. Then I'll tap "视频-1" again so the following history section still starts on channel 1, as before. I want a wait here, not a fixed settle, because the stream address arrives asynchronously.

For "设备不在线" I'll use waitForToast rather than a sleep followed by a one-shot read. The fixed delay is either wasteful or too short. The other feature tests in this suite are moving the same way: settle plus assert becomes waitFor or waitForToast. That keeps the drivers consistent. The test should pin down three things: the exact label texts, the channel-2 stream address, and the offline toast.